When saving an image fails partway, because the output stream can't be opened or compressing or writing throws, the app still shows the "saved" toast and leaves an empty or broken entry in the gallery. Saving should report success only when the image is actually written, and a failed save should leave no orphan entry behind.

Right now, after inserting the MediaStore entry and broadcasting the scan intent, the code opens an output stream on imageInsertionResult and compresses the bitmap into it. Any exception is only printed. The success toast is gated on imageInsertionResult being non-null, and the existing comment says so outright. A null stream or a failed compress therefore still produces the save_ok toast and leaves an empty row in the media store. I'll track a local flag, isImageWritten, that becomes true only after compress, flush and close all complete. I'll gate the toast on that flag instead of on the insertion result.

When the flag stays false and an entry was inserted, I'll delete it through contentResolver.delete. I'll wrap that call in its own try/catch so a failed cleanup can't crash the save path. The scan broadcast goes out before the write, so the failure path probably still needs checking. A test should force the stream open to return null or throw. It should then check that no toast appears and the inserted URI is gone, and also that the normal path still shows the toast.